When the audio recorder fails to start, or when stopping it throws because nothing was recorded yet, the underlying MediaRecorder is never released. Each time that happens, a device recorder and its resources leak. The recorder should be released in both cases, and the encoder should end up not running.

Right now, if any step in start fails (setOutputFile, prepare or start), the catch only returns false. The recorder object stays in the mediaRecorder field and is never released. In stop, stop() and release() share one try block. On devices, MediaRecorder.stop throws when no data was captured, so release is skipped. The field is still nulled afterwards, which drops the only reference to an unreleased recorder.

I will give stop() and release() separate try blocks in stop, with a comment on why. In the start failure path I will release the recorder and null the field before returning false. That also makes isRunning report false, assuming it checks the field, which I still need to confirm. VideoEncoder has the same weakness in its stop and start-failure paths, so it gets the same split. The test installs a MediaRecorder whose stop throws and asserts that the recorder ends up released and the encoder is not running.